In the debit card info screen, the card lookup uses locals named mCardBalance and mCardnum. The m prefix suggests member fields, which misleads readers. The names should read as plain locals and match the naming cleanup in the related activities.

In the branch where the cursor has a row, the code moves to the first row and reads the "balance" and "cardNumber" columns into locals called mCardBalance and mCardnum. It sends the alias and the last four digits of the number to mHandler as REFRESH_NAME_NUM. It then sends the balance as REFRESH_BALANCE and closes the cursor. Because of the m prefix these locals look like activity fields. Someone skimming the method could think the balance is cached on the instance when it is only passed through a Message. I'll rename them to balance and cardNumber, which also match the column names.

The rename has to stay within this block, and every use has to change with it. That means the substring call that takes the last four digits and the putDouble for "BALANCE". The bundle keys "NAME", "NUM" and "BALANCE" stay as they are, so the handler is untouched. Nothing else changes in behaviour. Plain compilation and the existing screen behaviour cover it; a new test isn't needed.